"View > Show all loops" on a diagram has no test saying which loops it is supposed to show. The intended rule is that only loops among the factors the diagram has boxes for count. A loop that runs through a factor of the model without a box on that diagram should not appear. Asking for the loops through one factor should narrow the list to that factor. This needs to be pinned down so later changes cannot quietly break it.

The loop analysis tests build a model through the `factor` and `link` helpers and check the loops the analysis finds in it. None of them involve a diagram, although the menu action works on one. The diagram-level entry point that the test should call is probably `findBoxesOfDiagram(diagram, factor)`, with null meaning all loops. I should confirm that method's signature before relying on it.

The test setup has to mirror a real project. A `Scenario` holds the model and a `Diagram`, and the diagram refers to the model. Each `Box` is added to the diagram and refers to its factor. I'll use factors A, B and C with two-way links A↔B and B↔C, so there are two loops among the boxed factors. A fourth factor, "Outside", gets a two-way link with C but no box. Its loop must be left out, which checks the boundary case. With null, the test expects 2 loops. Asked for A, it expects exactly 1, and that loop's edges must include the A→B interaction.

Elsewhere, tests that assumed a diagram already exists in a fresh project now need one created or fetched first. In ExplorerJobsTest, `diagramOf` returns an existing diagram or creates one inside an undo transaction. SimCockpitJobsTest reuses that helper.